Books can't be exported to plain text or EPUB yet. The export base class that chapter sources build on produces progress through its own stream type, which the export screens and the rest of the app, already on RxJava, can't consume. Its progress steps can't carry the per-chapter details an EPUB writer needs. I'd like to export a book as one .txt file, or as a zip with one text file per chapter, with progress reported while it runs. The exporters should read the options the user already set, such as cover, introduction, file name, contents page and zip output.

Right now ChapterSource declares loadChapters as returning a BookFlow<Chapter2>. Chapter2 is an immutable pair of title and position built only through its (position, content) constructor. The text cleanup applies image rewriting, then source and custom replacements, then RemoveRule entries, with removal regexes deliberately left without a (?i) prefix. The image-rewrite fallback parses HTML with HtmlParser2. The options class keeps cover, language, title, keepImages, dropFooter, trimWhitespace and dropHeader, with getters under those names.

The new text exporter, and an EPUB writer after it, need to subclass ChapterSource and stream progress. The rest of the code already speaks RxJava. The EPUB book source builds its search with Observable.create and an ObservableEmitter. So I'll make loadChapters return Observable<Chapter2>, and exporters can use Observable.create and check emitter.isDisposed before each onNext. Keeping BookFlow would mean adapting between two stream types at every call site. For the same reason I'll parse with Jsoup directly, the library whose Document and Elements this class already uses, rather than HtmlParser2. The remove rules become TrashRule. The loop body keeps calling isRegex and getPattern, and the case-exact behaviour stays as it is.

Chapter2 has to describe an EPUB page as well as a progress tick. I'll add id and fileName, make title and position mutable, add setters, and add a no-arg constructor so a writer can fill a page in step by step. The existing (position, content) constructor stays, so the text exporter's progress calls keep working. A Chapter2 built the empty way has position 0 and a null title until it is set, and consumers probably need to tolerate that.

For the options I'll add getters under the names the exporters use instead of new fields. The options screen probably already stores its choices in these fields, and new fields would mean rewiring that UI. The mapping is cover to getCoverUrl, language to getIntroduction and getDescription, title to getFileName, keepImages to the table-of-contents getters, dropFooter to the chapter-title getters, trimWhitespace to the raw-title getters, and dropHeader to isZip. The names don't match the fields' meanings, so a comment has to spell the mapping out. An empty or null title becomes the output file name, and that case is worth checking in the exporter.

Every other ChapterSource subclass and every caller that subscribes to BookFlow has to move to Observable. Whatever fills removeRules needs to produce TrashRule, and that still needs a look. Tests should check the following:
- Each alias getter returns the field it maps to.
- Removal rules still match case exactly.
- The Jsoup fallback rewrites img tags the same way as before.
- The text exporter's progress rises across the chapters and stays within 0 to 100.
- In zip mode the entries are named C1.txt, C2.txt and so on, in chapter order.